Several camera-handling problems need fixing. Zooming in produces a broken crop region at higher levels: the crop grows too fast, so the top zoom levels give an invalid rectangle instead of the advertised maximum magnification. When session setup fails or the camera reports an error before a session exists, the opened camera device is never closed, which leaves the camera held. On phones with a single front camera, asking for a rear camera returns the front one. Each preview restart also leaks the previous preview Surface. The camera should zoom smoothly up to the maximum and release its resources reliably.

setZoom currently turns a level into a crop per side of (width − width/(maxZoom·10)) / 10 · level. With a 4000-wide active array and maxZoom 8, level 2 gives 790 per side, which looks reasonable. But the slope is fixed at a tenth of the width per step, so by level 6 or so the crop per side passes half the width and left ends up greater than right. The accepted range is 0..maxZoom, so the upper part of the range yields a nonsense SCALER_CROP_REGION. I want the mapping to reach exactly maxZoom magnification at level maxZoom. So I take minW as width/maxZoom, meaning the visible width at full zoom, and divide the difference by 2·maxZoom. At level maxZoom each side then crops half of (width − width/maxZoom), which leaves width/maxZoom visible. The rounding down to a multiple of 4 stays as it is. The doc example needs redoing: minW 500, difW 3500, 3500/16·2 truncated to 437 and rounded to 436, height 328, giving Rect(436, 328, 3564, 2672).

The device leak comes from closeCamera returning early whenever isOpendCamera is false. That flag is false during the whole configure flow. So onConfigureFailed calls closeCamera and nothing happens, and onError does the same. The CameraDevice handed to onOpened is never closed on those paths. I don't want to flip isOpendCamera early, because the full close path also closes the session, clears cameraId and reports onOpened(false), and that shouldn't run when no session exists. I'd rather remember the device from onOpened in a field and have the early-return branch close it and null it out. In onError I also close the device passed in directly. It is the one that failed, and it may not be the one the field points to. Calling close a second time through closeCamera should be harmless, since CameraDevice.close tolerates repeated calls.

getCameraId has a bad condition. `id == 1 || frontCamList.size == 1` returns the front camera for any id on a phone with one front camera, including rear ids. The single-front fallback only makes sense for the front wide request (id 3), which would otherwise index frontCamList[1] and throw. So the condition becomes id 1, or id 3 when only one front camera exists.

openCameraFacing wraps a new Surface around the texture on every call and drops the old one without releasing it. I release the previous previewSurface when the lateinit is initialized before creating the new one. I still need to check whether any session could still be using the old surface at that point. Callers probably close the camera before reopening, but that is worth confirming.

Some things remain open. I should look at whether the configured-session branch of closeCamera closes the same device object. If it does, it should probably also clear the new field so that a stale reference doesn't linger. The comments in onConfigureFailed, onError and the closeCamera doc need updating so they stop claiming closeCamera does nothing before configuration.

Tests should pin down several behaviours. setZoom at level 0 should give the full active rect, and at level maxZoom a width of about width/maxZoom with left ≤ right. The level-2 example should produce Rect(436, 328, 3564, 2672). With one front camera, getCameraId for a rear id must not return the front id, and id 3 should fall back to frontCamList[0]. A configure failure or an onError before configuration should close the device. A second openCameraFacing call should release the first Surface.